SimpleDataProvider keeps its start photo and photo list in underscore-prefixed fields, _init and _list. The names say nothing about what the fields hold and do not match the names used elsewhere in the codebase. I want the fields renamed so they describe their contents, which makes the paging and exclusion logic easier to read. Behaviour must stay exactly as it is.

SimpleDataProvider stores the constructor's init photo in _init and the full list in _list. loadInitial returns a one-element list of _init. loadBefore and loadAfter look up the index of the given id in _list. For an unknown id they give an empty list. Otherwise loadBefore returns the sublist before the index and loadAfter returns the sublist after it, and both post the result to the main looper. exclude replaces _init with the target and filters the excluded photos out of _list. The underscore prefix is the Kotlin convention for a private backing field behind a public property, but there is no such property here. So the prefix misleads, and _init and _list only echo the constructor parameters. I'm renaming them to initial and photos, which say what each field holds. The same kind of cleanup is under way in other files, where names like oC, oP and iY become canvas, paint and height.

This is a pure rename of private members, so no callers outside the class change. I keep the constructor parameters init and list as they are, because they could be passed by name elsewhere. The local val list in the loaders stays too. Whether the field is called _list or photos, that local does not shadow anything. No logic changes, including the min(index, photos.size) bound and the empty-page rule for a missing id. Existing tests should pass unchanged. The most useful test pins that exclude removes photos from later pages and resets the start photo that loadInitial returns.